Across the codebase, caught-exception results are checked against an unclear failure type, `ns.m`. When a password hash or remembered password read fails, it should clearly count as a failure and fall back to null. The code should say directly that it tests a failed `kotlin.Result`.

In PdfPasswordManager, the hash read and the stored-password read each run in a try/catch. On a throw, the result becomes whatever `xf_2.a(e)` returns. The value is then kept as a String unless it is an instance of `ns.m`, in which case it becomes null. That null stops the hash from being cached, and it leaves the password unset so only the first attempt is made. The check works, but `ns.m` says nothing about what it means. I am naming the failure type as `kotlin.Result.Failure` so each site states its intent. I am keeping the existing fall-back-to-null branches rather than restructuring them.

The same substitution runs through XmlHelpers, MediaCache, BookFile, VoiceCatalog and others. Any `import ns.m` left unused there has to go. I still need to confirm that `xf_2.a` actually produces a `kotlin.Result.Failure`, or the check silently never matches. A test should make the hash read throw and assert that nothing is cached and that the next call retries.